The canvas pointer handler takes its stroke-start and stroke-end callbacks as `w4.a_2`, an unclear local interface with an `a()` method. The rest of the editor is moving to Kotlin's standard `Function0`: the Kotlin `CanvasGestureLoop` is going to take plain `() -> Any?` lambdas, and the editor screen is going to build these callbacks as `Function0`. The handler has to accept and pass along the same standard type, so that callbacks flow through to the gesture loop with no adapters and everything compiles again.

Right now `CanvasPointerHandler` stores `onStrokeStart` and `onStrokeEnd` as `w4.a_2` fields. It takes them in its constructor and copies them into locals each time it builds a fresh `CanvasGestureLoop`. The loop is going to declare those parameters as Kotlin `() -> Any?` and call `invoke()` on them. A `w4.a_2` does not fit that type, so the handler has to hold `kotlin.jvm.functions.Function0` instead. `EditorScreenKt` also produces `strokeStart` and `strokeEnd` as `Function0` and passes them down through `EditorCanvas`.

I could wrap each `w4.a_2` in a lambda at the point where the loop is built. That would keep an extra layer of indirection around a type nobody needs any more. It would also leave the handler out of step with its callers. Changing the field types, the constructor parameters and the two locals to the raw `Function0` is mechanical. It keeps the handler a plain carrier of captured values. Using the raw type matches how the other Java call sites declare these callbacks, and the return value is ignored anyway.

Other code still needs a look. Any remaining constructor call of `CanvasPointerHandler` that passes `w4.a_2` values, and any `.a()` calls on these callbacks elsewhere, have to become `invoke()`. The settings composables and `SettingRowRecomposer` are going through the same switch. A test should build the handler with two counting `Function0` lambdas, drive a single stroke, and check that start fires once before the points and end fires once after release.